The shared helper classes for toasts and app utilities are getting clearer, consistent names, and the play-record screen still calls the old ones. It shows toasts through `ToastUtils.showToast`, reads contact photos through `AppUtils.getPhotoPrefs`, converts seek-bar progress through `AppUtils.calculateProgress`, and receives the ringtone-cut result through `saveCutRecord`. Once the helpers are renamed, this screen no longer builds or no longer receives the cut callback. The screen needs to keep working exactly as before: error and confirmation toasts, contact avatars, seeking within a recording, and handling a cut ringtone.

Today PlayRecordFragment calls `ToastUtils.showToast` in four places. They fire when playback fails to start, when switching records fails, when the user tries to delete the record that is playing, and after a successful delete. The fragment also loads the contact avatar from `AppUtils.getPhotoPrefs`, keyed by phone number, and converts seek-bar progress to a millisecond position with `AppUtils.calculateProgress` in `onStopTrackingTouch`. It reacts to the cut editor through an overridden `saveCutRecord(String path)`.

The helper layer is being reorganised. AppUtils now exposes `getPreferences`, `getContactNamePreferences` and `getContactPhotoPreferences`, and other callers such as the contact-selection screen and the Drive upload service already use `ToastUtils.show`. The ringtone editor fragment declares its listener as `RingdroidListener.onRingtoneCut(String path)`. Because of that, this fragment's old calls would not compile, and its `@Override` on `saveCutRecord` would no longer match any interface method. The fix is a straight rename at each call site. I considered keeping deprecated aliases in the utility classes instead. That would leave two names for one thing, and the other callers have already moved, so I'm updating this fragment rather than adding shims.

For the photo lookup, `getContactPhotoPreferences` reads the "contact_photos" preferences file. I still need to check that the old `getPhotoPrefs` used the same file name. If it used a different one, avatars saved earlier would stop appearing even though the code compiles. The same question applies to the seek conversion: the call becomes `progressToTimer(seekBar.getProgress(), totalDuration)`. I need to confirm in AppUtils that it computes the same position as `calculateProgress` did, and that it isn't a different helper with a similar name, because the result goes straight into `player.seekTo` and `currentDurationView`.

The callback rename only works if the fragment's `implements` clause names the interface that declares `onRingtoneCut`. That is probably `RingdroidEditFragment.RingdroidListener`, and I'll check the class header and imports. The body of the callback stays the same: it logs "onCutSuccess", parses the path and reads metadata with MediaMetadataRetriever. Toast arguments stay string-based with `Toast.LENGTH_SHORT`. The service calls `show` with a resource id instead, so `show` must accept both a String and a resource id; I'll confirm the String overload exists.

To test this, trigger a playback failure and check that the error toast appears. Delete the record that is playing and check the warning toast, and delete another record and check the success toast. Check that a stored contact photo still shows. Drag the seek bar and confirm the playhead and the duration text land at the matching time. Finally, cut a ringtone from this screen and verify that `onRingtoneCut` is invoked with the new file's path.